In the merchant list, a merchant with no starting price (zero) sometimes still shows a price and its tip text. These appear to be left over from a merchant shown earlier in the same row. Rows whose startPrice is zero should not show a price or its tip.

In MerchantAdapter's bind code, the binding gets the item and fragment. Then, only when item.startPrice is not 0.0, it sets tvMoney's text and makes tvMoney and tvMoneyTip2 visible. There is no other branch. Rows in a list adapter are reused, so a row that once showed a priced merchant keeps both views visible when it is rebound to a zero-price merchant. The old price text stays on screen with them. The outcome depends on which item the row held before, not on the current one.

The fix is an else branch that sets both views to GONE. I could clear the text as well, but hiding the views is enough because the text is rewritten whenever they are shown again. I'd rather add the branch than reset visibility before the if, because it keeps the rule in one conditional. The sport/scenic block further down also changes what is shown. That block probably needs a look to make sure it doesn't turn tvMoney back on for zero-price rows. A test should bind a priced item and then a zero-price item to the same holder, and check that both views end up GONE.